The lambda parameters in the PHQ-2 component have misleading names. The callback that delivers a list calls it `question`. The save listener calls its arguments `questions, section`, but they are a single question and its answer. Rename them so the code reads correctly, matching the sibling form components.

In CustomPHQ2Component, onCreateView passes getCustomQuestions a lambda whose parameter is named `question`, even though it is assigned to mPHQ2Questions and checked with Collections.isNullOrEmpty, so it is a list. In initQuestions, the save listener on FormComponentAdapter names its two parameters `questions` and `section` and hands them straight to mOnQuestionSavedListener.onQuestionSaved. Going by the other components, that pair is a question and its answer, not a collection and a section. Nothing is broken, but a reader is misled about what is flowing through.

I'm doing a pure rename: `questions` for the fetched list, and `question, answer` for the save callback. The same renaming is going into the POC synopsis, mini-mental, score table and manual muscle components, so the names match across them. Behavior does not change. The null listener check, the empty-list guard and the forwarding all stay as they are. Because nothing observable changes, no new test is needed beyond confirming it still compiles and existing form tests pass.